The test for playing adult content after verification in MediaPlayTest spells out every step of the adult-verification flow inline. It opens the identity web page and drives the agreement screen by ticking its checkbox and pressing "확인". It then hands the result back, digs out the WebView and calls the JavaScript bridge with a hand-written JSON payload. This is long and fragile, and other tests that need a verified adult would have to copy it. The whole flow should be available as one reusable test step. Each test would then only check what it cares about, such as whether the loaded page answers through the bridge.

Today adultContentPlaysAfterVerification handles the whole verification in the test body. It builds IdentityVerifyWebViewActivity from the activity the media screen started. It takes the next started-for-result intent and builds AdultAuthActivity from it, then clicks cb_agreement and the "확인" TextView. It feeds the result code back with receiveResult, finds the WebView and checks that the loaded URL's text contains bpn_setIdentityVerfResult. Finally it pulls the SKB_SmartPlus_JSI interface off the WebView and calls bpn_setIdentityVerfResult with a JSON string saying the user is an adult. None of this is about media playback. It is setup, and it ties this test to the internals of two auth activities.

I plan to move that sequence into a shared top-level test helper, verifyAnAdult, in the same package as fingerAlong, idleUntil and assertApart. It takes the intent the media screen started and returns the identity activity, so callers can still inspect it. That fits better than a private method in MediaPlayTest, because other test classes will probably need a verified adult too. It also lets the CheckBox, AdultAuthActivity and IdentityVerifyWeb* imports leave this file. The helper file needs those imports and the bridge payload. Whether anything else uses the old inline pattern still needs a look.

One check stays in the test: the loaded identity page's script really contains bpn_setIdentityVerfResult. Without it, calling the bridge directly could hide a page that never calls back. To find the WebView I use viewsOf<WebView>(...).single() instead of find { it is WebView }. That also asserts there is exactly one WebView, so a layout change that adds a second one fails loudly and no web view gets picked at random. viewsOf is probably a helper the test code already has or gets with this change. Its location needs confirming.

The test's observable behaviour has to stay the same. confirmDialog runs before and after verification, then playback runs for 10 and the state must be COMPLETED. The helper has to finish the bridge call before it returns, so the "verification done" dialog is there for the second confirmDialog. It should also fail clearly if the agreement activity is never started for result.